The shared helper class known as AppHelper is being renamed project-wide, and its import paths are changing as well. The date-parsing helpers in TimeUtils still log parse failures through the old name, so the code won't compile once the rename lands. They need to route their error logging to the renamed helper so failures are still reported.

Each of the three parsing methods in TimeUtils builds a format, tries format.parse(dateTime), and on any Exception calls AppHelper.logException(e) before returning the possibly-null date. Other callers are moving from AppHelper to FlySafeHelper, for example IgcParser, FileHashUtils, SeasonAdapter, GroupChatUtils and ProfileActivity. Where imports appear, they now point at app.chat.FlySafeHelper. So these three call sites have to follow. The behaviour should stay the same: swallow the exception, log it, and return null.

I'm only swapping the class name in the catch blocks. This file's import section still needs a look. If AppHelper is imported explicitly, that import has to become app.chat.FlySafeHelper too. If it resolves through the same package, nothing more is needed. I'm not changing the parse logic or the return contract. There is no new behaviour to test beyond compilation. A quick check that a malformed dateTime still yields null without throwing would pin down that the logging path still works.